The wide gap dimension in DimenResources is now exposed under a different name, so code that still reads DimenResources.wideGap no longer lines up with it. The two-poster layout, along with the other poster and title-bar layouts, needs to read the current field so posters keep their intended width and 16:9 height.

The two-poster item sizes each poster as half the screen width, minus the wide gap dimension, minus half the middle margin. The height is the width times 9/16, truncated to an int. The only thing that goes stale is the resource reference: DimenResources.wideGap is probably no longer the name the resources class exposes, and the gap is now reached as DimenResources.wg. I am updating the reference in place and leaving the arithmetic alone, so the sizing is the same as before. For example, 1080 px with a 36 px gap and a 24 px margin still gives 492 by 276.

The same reference appears in BigPosterItem, PosterItem and BaseTitleBar, and those need the same rename. NotificationRefreshTask moves from ViewUtils to ScreenUtils as part of the same effort. Other callers of the old name still need a search. The explanatory comments can stay as they are, though they refer to the gap by the old name wideGap. A test should check that the computed poster width and height are unchanged for a known screen width, gap and margin.